On the type 4 machine screen, with USB attached, the metri progress bar does not show. The green progress bar sits under its red background bar, so the red one hides it. Operators need to see the green progress drawn on top of the red background.

In simula_barcode, for type 4 when g.USBattached is set, the code calls g.add_Bar for txtBarResaMetri (green) before txtBarResaMetriPez (red). A comment there even says the red bar is drawn over the green one. Both bars are at position 60, hInizP + 7*2, with height 3. Children of the layout are drawn in the order they are added, so the red background covers the green progress. The fix is to add the red bar first and the green bar second. I also drop the stale comment. I could bring the green view forward or change its z-order after adding it. Swapping the two calls is simpler and keeps the layout code easy to read.

In PreparazioneTest, right after checking txtMetri, I add a check on the parent ViewGroup. The index of txtBarResaMetri must be greater than the index of txtBarResaMetriPez. That checks the draw order without relying on how the bars look on screen.